In CollageFragment, the parameter and local variable that carry the number of photo slots are called `s1`. That name says nothing about what the value is, and it reads like a reference to slot 1, which it is not. This makes `newInstance`, `newInstanceWithFilter` and the slot-wiring code in `onCreateView` hard to follow. Please give this value a descriptive name wherever it appears, and make the doc comments that mention it match. Behaviour must not change at all: the same Bundle keys, the same defaults, and the same slots wired up for a given count.

The value I am looking at arrives in two factory methods, `newInstance` and `newInstanceWithFilter`. Both store it in the argument Bundle under the key "tab". Later `onCreateView` reads it back with `args.getInt("tab", 1)` into a local that is also named `s1`. That local drives a chain of guards, `s1 > 1` through `s1 > 7`, and each guard decides whether slots 2 through 8 get their views looked up and wired. In `newInstanceWithFilter` the same parameter also picks, through a switch, which "frame_N_filter_type" key gets the filter when `isReplace` is true. So the name is used in several roles: Bundle payload, switch selector and upper bound for the slot guards. `s1` fits none of them well, and next to `slot1` and `spin1` it reads as if it belonged to the first slot.

The fix is a pure rename to `slotCount`. The existing doc comment already describes "tab" as the number of photo slots, and the filter comment already talks about "the slot count", so the new name matches the language the file uses. I am deliberately keeping the Bundle key "tab" as it is. Renaming the key would feel tidier, but anything else that reads or writes that key would break. Fragments restored from saved state would also carry the old key. The task is readability, not a change to the stored format, so the key stays.

I am also leaving the odd parts of the behaviour alone, even where the new name makes them easier to see. The filter only lands on the slot whose number equals the slot count, which is the last slot. When `isReplace` is false, the filter argument is ignored. Slots past the count keep whatever view references they held before. The comments already document all of this, and changing any of it would go beyond a rename. In the filter doc comment I update the mentions of `s1` to `slotCount`, including the placeholder in "frame_<s1>_filter_type", so the comment still names the real parameter.

The edge cases are about staying equivalent. The default of 1 when "tab" is missing must stay. The layout default `R.layout.single1_fragment_layout` is untouched. Every comparison keeps the same operator and constant, so each count from 1 to 8 wires exactly the same set of views. The switch cases keep the same labels, so a count outside 1 to 8 still stores no filter entry.

Other places to check: Java parameter names are not part of any call signature, so callers of `newInstance` and `newInstanceWithFilter` need no changes. I still want to search the file for any other `s1` left in `onCreateView`, for example inside click listeners or later bounds checks that this rename does not cover. A stray one would either fail to compile, which is easy to spot, or refer to a different variable of the same name, which would be worth understanding before I go further. The superclass PhotoSlotFragment should not be affected, but it is worth a quick look to confirm it declares no field named `s1` that a local was shadowing.

Since behaviour should not change, a test should pin down the Bundle contents. For a given count it should assert that "tab" holds that count. For `newInstanceWithFilter` with `isReplace` true, it should assert that only "frame_<count>_filter_type" is present. With `isReplace` false, no filter key should appear. A count of 0 or 9 should leave no filter key either. If view tests are practical, checking that the last wired slot matches the count would confirm the guards still agree.